The theme download service does not compile against the current Retrofit/OkHttp API and the application class. It calls response accessors by unclear short names and refers to a TTApplication.context field. Theme zips should again download, unzip and save their theme info as before.

Right now DownLoadThemeService reads the download stream through response.a() and checks success through response.d(). Those names do not belong to the Retrofit Response API the project builds against, so the file does not compile. Retrofit's actual accessors are body() and isSuccessful(), and the sibling DownLoadJbThemeService already uses response.body(). saveThemeInfo passes TTApplication.context. The code elsewhere uses TTApplication.appContext, for example in LaunchPresenter and in the JobIntentService's loadThemeInfo, so I will use that field.

I am only renaming calls. The flow does not change: write the body stream to the zip, and if the write fails, log an error and return. On a successful response, hand the work to the normal thread pool. A null body on a successful response stays unhandled, which is the same behaviour as before. Other files are being aligned in the same pass, such as logDebug, getRetrofitService and saveThemeResourse. I still need to check that every call site compiles.

A test should confirm two things: a successful response writes the zip and saves the theme info through appContext, and an unsuccessful response skips that work.